The home screen's tab listener no longer builds. The button bar binding now lives in a different package, its tab layout is exposed under a different property name, and the billing period options have new names. The annual-goal tab should compile and behave as it did before these renames.

In MyHomeTabListener, the annual-goal branch records the selected BillingPeriod on annualGoalFragment. It then branches with a `when`: one case calls setupBudgetRecycler, and the other calls fetchYearlyGoal and setupTipsRecycler. Afterwards it refreshes tab fonts by casting binding to ButtonBarBinding and passing its tab layout to updateTabFonts. The code still imports the binding from `layouts` and refers to `tabLayout`, BUDGET_BILL and YEARLY_GOAL. Those names have moved or changed elsewhere, so I only need to repoint the references and keep the logic the same.

The mapping I'm using is ANNUAL for the budget case and TIP for the yearly-goal and tips case. The budget/annual pairing is an inference from the names, so I should confirm it against how the enum is declared and used. The binding now comes from `screens`, and the tab layout is exposed as `thirdChild`. I keep the existing `as TabLayout` cast, so it still has to be a TabLayout or the cast will fail at runtime. I should also check whether the `when` needs to cover any other BillingPeriod values. A test should select this tab with each period and confirm the right fragment methods run and tab fonts update without a cast error.